On a room tablet the calendar container is set up before its views are built. The tablet's clock asks it to scroll to the current time and for the current event, and the tablet's own hour height and swipe-to-refresh preference are applied early. Today these early calls hit a calendar that does not exist yet, which can crash the tablet. The container should accept these calls at any time. Early settings should take effect once the calendar appears, and queries should return "nothing" until then. Room tablets need to start reliably with the configuration they asked for.

Today the calendar container's setters and queries assume `binding` is already inflated. `scrollToDate` posts to `binding.scrollView`. `getCurrentEvent` reads `binding.calendar`. `setHourHeight` and `setSwipeToRefreshEnabled` write directly into the views. All of this only works after configure has run. A room tablet, though, wires up the container and starts its clock before configure. Any of these calls then dereferences a null `binding`.

One option is to make the room tablet wait and call nothing until configure is done. That spreads ordering rules across every caller, and the clock ticks on its own schedule. I would rather make the container tolerant. For settings that must survive, I keep the value in a field (`hourHeight`, and `swipeToRefresh`, defaulting to true) and apply it to the views when `binding` exists. When configure inflates the binding, it applies `swipeToRefresh` to the refresh layout. It uses the stored hour height if one is positive, and otherwise falls back to the existing default of display height divided by 11. Configure goes through `setHourHeight` itself, so it also stores the default. That is harmless.

For calls that make no sense without views, I drop them or answer null. An early `scrollToDate` does nothing, and the scroll is not replayed after configure. That seems acceptable, because the clock will ask again on its next tick, but I should confirm the tick actually repeats. `getCurrentEvent` returns null before configure, so callers must already handle null. I need to check the room tablet's callers for that. Separately, `RoomReservation.getId` should treat a blank `stringId` like a null one, matching `getStringId`. Reservations of the room's own calendar have a blank string id and should keep their numeric id rather than all hashing the empty string.

Tests should cover several cases. Calling `setHourHeight` and `setSwipeToRefreshEnabled(false)` before configure should leave the calendar with that height and the refresh layout disabled afterwards. Without an early hour height, the calendar should get the display-based default. `scrollToDate` and `getCurrentEvent` before configure should not throw, and the latter should return null. Two reservations with blank string ids and different numeric ids should report different `getId` values.